When a user starts a device reset from the login screen without fingerprint, they are sent to an OTP screen. If the login fragment is destroyed and recreated while they are away, for example after a configuration change or process death, the stored reset request is lost. On return with the OTP code, the fragment dereferences a null request and crashes. The encrypted username and password of a pending reset should survive recreation, so that returning with the OTP completes the reset instead of crashing. This is a common path for users who lose their device binding.

Today `resetDeviceRequest` lives only as an in-memory property of `NoFPLoginFragment`. The result handler for request code 9 copies it with the returned `otpCode` through a safe call, then passes `resetDeviceRequest!!` to `resetDeviceVm.resetDevice`. The existing comment already admits the weak spot: if the request is null, the copy stays null and the `!!` throws. A null here means the fragment instance was rebuilt between launching the OTP screen and getting the result. Nothing saves the request in that window.

The fix I want is to write the pending request's username and password, which are already encrypted, into the instance-state bundle in `onSaveInstanceState`, and rebuild it in `onCreate`. I'm using `component1()` and `component2()` because ResetDeviceRequest is a data class. Two strings are enough to rebuild it through the two-argument constructor. The OTP is added afterwards by `copy`, so it doesn't need saving. I prefer this to moving the request into the view model. The view model would survive a configuration change but not process death, while the saved-state bundle covers both. `onCreate` runs before `onActivityResult` delivers the OTP, so the request is back in place when the handler needs it.

Edge cases: I only restore when the field is still null and a bundle exists, so a live instance never gets overwritten. I only rebuild when both keys are present. That way a fragment saved with no pending reset restores nothing. I'll add the two key constants to the companion object and update the comment in branch 9. A test should recreate the fragment with a pending request, then deliver a result with `otpCode`. It should check that `resetDevice` gets the original credentials plus the code and that nothing throws.